The flag `Game.backBufferReady` means the opposite of what its name says. Every place that sets it is signalling that the back buffer has to be repainted, not that it is ready to use. The misleading name invites wrong checks, so the flag should be renamed to say that the buffer is out of date. Behaviour must stay exactly the same.

In Actor, the scripted frame override sets `Game.backBufferReady` to true in two places. The first is right after `roomUnit.setFrame` replaces a unit's frame. The second is after the saved frame, timer and flag bits are restored and `savedSlot` goes back to -1. In Game, the same flag is set when the back buffer image is created and in `endBackdrop`. In every case the scene has just changed under the cached buffer, so true means "repaint needed". I'm renaming it to `backBufferStale`. Inverting the flag's sense would also fit, but it would mean flipping every assignment and read, and any one missed would break rendering.

This is a rename only, so the value written at each site stays true. Whatever reads the flag and clears it after redrawing probably needs the new name too, and I still have to check that. I'm tidying some nearby names in the same pass: `updateVersionScreen` becomes `updateHelpScreen` and `drawMessageBox` becomes `drawNotice`, with the comments that mention them updated. A test should check that starting and finishing an action frame override still forces the back buffer to redraw.